When a salary report is run with no organization selected, the org filter currently imposes no restriction at all. A user who may only see some orgs then gets rows from every org. With nothing selected, the report should show only the orgs the user is permitted to see. A user who may see every org should still get no org restriction.

Right now buildOrgFilter reads the selected org ids through getIdListFromFilterInfo and returns null as soon as that set is empty. That happens before SWCPermissionServiceHelper.getPermOrgs is ever called, so the permission cut-down only applies when the user picks orgs explicitly. An empty selection skips the permission check completely. The fix is to drop that early return and always consult permOrgs. When hasAllOrgPerm is true, the method should still return null for an empty selection. Otherwise the user's permitted org list should become the filter.

The rest of the method needs a look to confirm it treats an empty orgList as "take every permitted org" rather than intersecting with nothing and excluding everything. It also has to tolerate a null set, which CollectionUtils.isEmpty used to absorb. I'll update the javadoc to match. Tests should pin down several cases. With no selection and partial permission, the filter should be exactly the permitted orgs. With no selection and full permission, the result should be null. An empty permitted list should match no rows. An explicit selection should still be intersected with the permitted orgs.